Several request paths in the launcher fail silently. When a row-content, video-detail or related-videos request fails, or when the token refresh that runs first fails, the caller never hears back, so screens wait forever instead of showing an error or retrying. When the server rejects our stored refresh token, every later refresh fails the same way and the device never recovers. Devices with an EU client type also get the default layout host rather than the EU one. Callers should always get a failure, a refused refresh token should lead to registering again, and EU devices should load their layout from the EU host.

Today `VideoDetailProvider.queryVideoDetail` checks `TokenManager.getInstance().isExpires()`. If the token has expired, it refreshes first, and the refresh callback's `onFail` only logs "refresh token fail". Its own javadoc says the callback is never called in that case. On the normal path the `onError` of the detail observer is empty, so a network or parse failure also reaches no one. The related-videos query and `PageContentProvider.queryRowContent` probably follow the same pattern and need the same look. The fix at each site is small: call `callback.onFailed()` (null-checked, as `onNext` already does) from both the refresh `onFail` and the observer's `onError`.

The token problem is separate. If the server has forgotten our refresh token, `refreshToken` gets a 401 and nothing changes, so the next attempt sends the same dead token. I think the right behaviour is for the current call to report the failure with its code, which keeps the contract honest, while `TokenManager` drops the refresh token so the next `refreshToken` call registers the device from scratch. Retrying the registration inside the same call would hide the 401 from the caller and could loop if registration also fails. So the expected sequence for two calls is a 401 failure followed by a token.

For the region, `RetrofitServiceManager` switches on the region part of the client type and sets three hosts. An EU case should point `DP_HOST_URL` at `DP_HOST_EU` and leave content and records on the NA hosts, with the test hosts still winning when `IS_DEBUG` is set. A short comment there should say that EU only has its own layout host, so nobody "fixes" the other two later.

I want one test in `PageLayoutProviderTest` that pins all of this down. With `TestSupport.setOnline(false)`, firing the row, detail and related queries must produce three `onFailed` calls. I collect them in a `CopyOnWriteArrayList`, because the callbacks arrive on other threads, and wait with `waitUntil`. Then I make the token look expired by using reflection to set `mLastTokenTimestamp` to 7201 seconds in the past, and repeat the queries. That forces the refresh path, which must also fail through to the callers, for six failures in total.

Once back online, I plant a refresh token the server will reject through reflection on `mRefreshToken`. Then I call `refreshToken` twice, waiting after each call, and assert the recorded sequence is "[failed 401, token]". This depends on the test server answering 401 for an unknown refresh token. That needs checking in `TestSupport`, and the server may need to learn it.

For the host check, I set the client type to "MK-EU-51M-0001A" and clear `RetrofitServiceManager.CLOUD_URL_PROPERTY` so the override doesn't mask the region choice. Then I assert on `getDpHostUrl()`. The finally block must restore the property, set the client type back to the NA one, and call `getDpHostUrl()` again so the cached hosts are recomputed before later tests run. Restoring with `System.setProperty` assumes the property was set in the test environment to begin with, which holds as long as `TestSupport` sets it. The `VideoDetailProvider` javadoc should also be updated to say the callback gets `onFailed` when the refresh fails.